The sidebar icon's draw function works, but it is very hard to read or maintain. Every value is held in a numbered temporary such as _k0 or _k7. Some of these are reused for unrelated things, and one is copied into another slot for no reason. That makes it difficult to see which colour fades into which, or how the fade fraction is worked out. I want the same logic written with names that say what each value is. Draw must behave exactly as it does now: the same lookups, the same values written to env, and the same resulting fgColor.

Draw reads five values from this at the start: baseColor, highlightColor, mouseIn, mouseOut and animTime. Each read does a fresh env.get(KEY_THIS). It then calls os.clock() and stores the result in env under KEY_TIME. If mouseOut is not less than mouseIn, the mouse left most recently, so it mixes highlight towards base. Otherwise it mixes base towards highlight. Both branches compute t as time minus the relevant timestamp, clamp it with math.min against animTime, divide by animTime, and store each step back into env under KEY_T. The result goes to this.fgColor through mixColors. After the branch it calls xjet.ui.drawComponentDelegate() and reads this.size.

The problem is only legibility. The logic is right, but a slot like _k8 holds the result of math.min and is then reused for an env read. _k7 holds t and then this. That hides which argument order mixColors gets in each branch, and the comments already have to spell that order out. The copy _k8 = _k4 before the min call also adds nothing.

I'll rename without restructuring. The slots become self, baseColor, highlightColor, mouseIn, mouseOut, animTime, now, t, min, mixColors, fgColor, xjet, ui, drawComponentDelegate and size. I'll pass animTime straight to min. I'm deliberately not collapsing the repeated env.get(KEY_THIS) calls into one cached value. I'm also not keeping t in a Java local in place of the env round trips. The comments say time and t live in env so they remain there after drawing, and reading env back each time keeps the sequence of gets and sets identical. Merging the two branches into a helper would be tidier, but it would change how the code reads against its comments, so I'll leave the two branches side by side. The final read of this.size goes unused, but I'll keep it so the lookups stay the same. Cleaning that up is a separate decision.

A few edge cases need care. When mouseIn and mouseOut are equal, as at start-up where both are zero, the condition !mouseOut.lt_b(mouseIn) holds. That takes the highlight-to-base branch, which settles on the base colour once the clock passes animTime. The rename must not flip that comparison. The mixColors argument order must stay highlight, base, t in the first branch and base, highlight, t in the second. The min call still takes t first and animTime second. animTime is set to a non-zero value in setup because draw divides by it, and nothing here touches that.

The other sidebarIcon pieces get the same treatment. The mouse handlers' parameters become pos and parentPos, and their temporaries become self, now and fireEvent. onMousePressed and onMouseReleased return TRUE directly. The setup function builds the two colour tables with named locals and constructs the handler objects without the LuaValue casts. onMousePressed is still stored without an env, as its comment says. I'll probably still look at the callers to confirm nothing depends on the old parameter names, though Java parameter names should not matter at runtime.

A test should fix the visible behaviour. It should check fgColor after draw in both the entered and the left state. It should check env's T value, for example leaving 0.1 s ago with animTime 0.2 gives 0.5. It should check that t saturates at 1 once elapsed time exceeds animTime, and that the equal-timestamp start-up case resolves to the base colour. It should also check that drawComponentDelegate is still invoked once per draw.